The push callback handler works, but its local variables and parameters are hard to read. In the ping path, a variable named for received bytes actually holds the current time, and a flag named "ok" or "support" actually says whether the device is on Wi-Fi. The registration callback names the token argument "message", and several empty callbacks take parameters named i, s and i1. This misleads anyone reading or debugging the push flow. Please give these names that match what they hold, and keep behaviour exactly as it is today.

Today the handler behaves correctly, but its names say the wrong things. In the ping handling, `rxBytes` and `currentRx` are set from `System.currentTimeMillis()`, so they are timestamps, not byte counts. `ok` and `support` hold the result of `ConnectivityInfo.isWifi(service)`. Both go into `PingResultTask`: code 3 for the PING on channel 0, and code 1 for the other path. In `onRegister`, the string that gets stored through `pushTokenStore.updateToken` is called `message`, and the comment has to explain that "the message argument carries it". The no-op overrides `onSetPushTime`, `onGetPushStatus`, `onGetNotificationStatus`, `onUnRegister` and `onError` take `i`, `s`, `s1` and similar names.

I plan to rename rather than restructure. The timestamps become `time` and the Wi-Fi flags become `wifi`. The second `onRegister` argument becomes `token`. Once the name says what it is, the comment can shrink to "Only code 0 stores the token, stamped with the current time." For the remaining callback parameters I'll use `code`, `status`, `time`, `packageName`, `extra` and `message`. Which of these fits each slot is partly my reading of the push SDK's conventions. The third `onRegister` argument is probably the package name, not a preset id, but I should check that against the interface before settling on it. In `onSessionEnded`, I'll read the listener straight from `((session.PushSession) this.target).listener` into a local called `listener`. That removes the untyped `Object t` step. In the constructor, I'll assign the new `ExpiringPool` to `target` directly and drop the extra local.

I could go further, for example by pulling the two identical "read time, read wifi, build task, post" sequences into one helper that takes the code. I'm not doing that. The two call sites differ only in the final code, and keeping this a pure rename makes it easy to confirm that nothing changed. The casts of `target` to `PushSession` and `ActivityHelper` stay as they are, along with the `checkNotNullParameter` guard that runs before the pool is built.

Renaming parameters of overridden Java methods doesn't affect callers or the interface, so nothing else has to change for this to compile. The same kind of renaming is happening in neighbouring classes, such as the notifier's `decryptValue` parameter and the OAID reader's cursor, so the naming style stays consistent across these files. Evaluation order is unchanged: the timestamp is still read before the Wi-Fi check, and each task is still posted with delay 0.

A test should pin down the behaviour the renames must not disturb. `onRegister` with code 0 stores the given token with a current timestamp, and any other code stores nothing. A PING header on channel 0 posts a `PingResultTask` with code 3, but only when the network is connected. The other path posts one with code 1. `onSessionEnded` calls `onSessionEnded` on the listener when one is set and tolerates a null listener.